The broadcast helper's public methods have odd numbered names, sendBroadcast2, registerReceiver3 and unregisterReceiver3. They read like leftovers and are easy to mistype. Callers should be able to use the plain names that match LocalBroadcastManager's own API, with unchanged behaviour.

LocalBroadcastHelper wraps LocalBroadcastManager. sendBroadcast2 builds an Intent from the action string and hands it to sendBroadcastIntent. registerReceiver3 returns early if the receiver or filter is null. unregisterReceiver3 returns if the context or receiver is null, otherwise it unregisters through LocalBroadcastManager.getInstance. The numeric suffixes carry no meaning that I can tell; they only make call sites unclear. A plain rename to sendBroadcast, registerReceiver and unregisterReceiver fixes this. I'm not keeping the old names as deprecated aliases, because the helper is internal and I can update every caller at once.

Each method body stays as it is, including the null guards. Known call sites to update are PatchCheckService and WebviewActivity (unregister) and SettingsPagesTest (sendBroadcast). I'll search the project for any other uses of the old names, registerReceiver3 callers especially, and look for overloads the new names might clash with. The existing test that broadcasts "mk.close.close_all_page" and expects the page to finish should still pass under the new name.